The connection and request code in this class is hard to follow. The method that opens the socket and sends the handshake has a name that says little. Its locals and flag are named `tribeType`, `a`, `vi` and `iftrue`, which do not say what they hold. Several casts and a temporary variable do nothing. I want the class to read plainly, with names that match what each value is. Nothing about connecting, the handshake bytes, or when "联网失败" messages appear may change, because existing clients depend on the current wire behaviour.

The socket setup method splits the incoming url at its first "/". The part before the slash goes into `tribeType` and is used as the "socket://" target, so it is really the host and port. The rest goes into `a`. From `a`, the segment between the first and second slash is taken as a dotted server code, and what remains is sent with `writeUTF` as a path. The boolean `iftrue` only decides whether a failure message is pushed through `MyCanvas.messageVectorADD`. When it is true, the failure is quiet. None of these names tells the reader that, and the method name `socketConnector` reads like a type, not an action.

The goal is readability only, so I rename rather than restructure. The method becomes `connect`. `tribeType` becomes `address`, `a` becomes `path`, `vi` becomes `count`, and `iftrue` becomes `silent`, which matches its meaning: when silent is false, the message is shown. I keep the odd default value of "1" for the address, so the fallback path behaves as before. The temporary `jvmversion` goes away and its value is written inline. The call to `Tribe.intJVMCode()` still happens after `dos.write(129)` and before the version string, so the order of bytes on the wire does not change. I could also pull the server-code parsing into a helper, but that goes beyond a rename and would make it harder to confirm that nothing changed.

There are a few dead casts. `gis.readByte()` already returns a byte, so casting it to byte does nothing. `Hashtable.remove` and `put` take `Object`, so the `(Integer)` on `a[1]` and the `(Object)` on `commProcess` are no-ops. Dropping them changes no overload choice, because there is only one `remove(Object)`. In `unlock`, the boolean `i` becomes `missing`, since it is true exactly when no pending entry matched the reply. In `queueRequest`, `abyte0` becomes `packet`. `notifyRun`'s unused `tt` becomes `now`, and the empty `initEnc(String, String)` gets `key` and `arith` as parameter names. Neither of those last two renames touches any call.

`connect` is public, so anything else that calls `socketConnector` would break. All five call sites in this class need updating: the three in the `wapType` branch, the `url, true` path that follows with `initEnc(Manage.enckey, Manage.arith)`, and the plain `url, false` constructor. I still need to search the rest of the project for outside callers. Probably there are none, but I should confirm before I rely on that.

On edge cases, the control flow stays exactly as it is. A url with no slash, or a path with no second slash, still reaches the same `catch` blocks. They still show the same messages unless silent is set, and they still call `close()`. The counter wrap noted in the comment and the `requestsTable` and `oneTable` handling are untouched. The locals are only renamed, with the same scope and the same assignments.

For verification, the key check is that the handshake is byte-for-byte the same as before. That means the server-code bytes, then the path as UTF, then 129, then the JVM code, then "1." plus `Tribe.Vn`. It is worth checking this against a local listener. I should also confirm that a failed connect with silent set to true queues no message, and with false it queues the same text as before. Beyond that, a clean compile and one normal login round trip are enough for a rename of this size.